While a cost comparison query is running, the results table can crash or show inconsistent data. The new rows are filled in from a background callback while the adapter still points at the same list. The table should empty as soon as a new query starts, then show the full new result set at once when loading finishes, without the list changing underneath the adapter.

Right now queryCost clears getTableRows() on the caller's thread and shows the loading dialog, but it does not notify the view. The adapter therefore still thinks it holds the old rows while the backing list is empty. Inside the syncCompare FinishedCallBack, probably on a worker thread, each CrmXYXL record is turned into a SparseArray row and added straight into getTableRows(). Only afterwards is view.onCostDataLoaded() posted through ThreadManager.mainThreadExecutor. So the shared list is mutated off the main thread while the adapter can read it, which is the classic source of "adapter content changed without notify" failures.

My fix is to call view.onCostDataLoaded() right after clearing, so the view agrees that the list is empty. In the callback I build the rows into a local final list and swap them in on the main thread, clearing and then adding all of them, just before notifying. I prefer this to posting each add to the main thread, which would be noisy. The extra clear handles a second query that overlaps the first. When there are no records, the callback leaves the cleared list alone. A test should check that getTableRows() is only modified on the main thread and ends up with exactly the new records.